The play-state fields on the game screen have names that say nothing true about what they hold. The player's lives are called "ammo", the score is "coins", the points waiting to drain are "counters", the next extra-life threshold is "dragOffset", the actors are "sprites2", the tile grid is "mapFrames" and the minimap slide is "shakeX". The tests that read these fields are nearly unreadable, and the same is true of the engine code. The fields should be named for what they mean, and the turn test should read plainly against them, with no change in behaviour.

The turn test drives one game from the title menu. It loses a life, earns an extra life at 1000 points, toggles the minimap, changes the camera setting, clears three levels and loses the game. Each step checks GameScreen fields whose names have nothing to do with their use. `ammo[0]` is asserted to be 1 after a contact and 2 at a new game, so it holds the lives. `coins[0]` is the score, and `counters[0]` is the pending points that drain into it, which is why the test waits for it to reach 0 after the -300. `dragOffset[0]` ends at 1000 once the extra life is granted, so it is the score at which the next life is due. `shakeX` is 0 when the minimap is shown and grows past `selectedTile` when it is hidden. `tileToXy` holds the minimap's coloured cells. `screenMode2` is the camera mode picked in the menu, and `bestStreak` ends at 3 after three levels.

The cause is just the naming. The names look like leftovers from unrelated uses, and a reader has to work out each field's meaning from the assertions. The class comment makes this worse by calling the extra life "every 1000 coins" when the threshold is on the score.

I'm renaming the fields on GameScreen to match their roles. `sprites2` becomes `agents`, since it holds Agent objects. `mapFrames` becomes `tileGrid` and `bufferB` becomes `tileProps`; the dot check reads row 7 of it for a value of 1. `ammo` becomes `lives`, `coins` becomes `scores`, `counters` becomes `pendingScores` and `dragOffset` becomes `nextLifeScore`. The minimap fields become `minimapPixels`, `minimapSize` and `minimapSlide`. `screenMode2` becomes `cameraLookAhead` and `bestStreak` becomes `levelReached`. I considered adding accessor methods with good names over the old fields instead. That would leave two vocabularies side by side, and the tests poke these fields directly to set up states, for example adding 2000 to the pending points or forcing the lives to 0. A real rename is cleaner and costs no more.

This is a pure rename, so every reader and writer of these fields has to move together or the build breaks. That includes the engine code in GameScreen and its class comment, which mentions the tile grid. The other tests need the same rename: PlayTest uses the agents, tile grid and score fields, and PauseTest uses the agents and the camera setting. Fields the turn test also touches but which already have clear names stay as they are: `gameState`, `dialog`, `enemyWait`, `cursorHeld`, `autoScroll`, `pointerX`, `emptyColor`, `levelIndex`, `activeCount`, `tileImages` and `GameEngine.data`. The test method name `b_every1000CoinsGiveALife` still says "coins". I'll leave it alone, because renaming it could change the NAME_ASCENDING order only if the prefix moved, and I'd rather keep the focus on fields. The class comment, however, gets "points".

There are a few things to watch. The anonymous `Check` instances read the static `game` and its fields by name, so they need the same care as the plain statements. The `eatAllDots` bounds check against the length of row 7 of the property table has to keep exactly its shape, with only the name changing. In the minimap test, the comparison of the slide against the size keeps the strict `>`.

The tests should pin the same behaviour as before, with every number unchanged. A contact leaves one life, and the player's facing becomes 7. Reaching 1000 gives a second life and sets the next threshold to 1000. Two thousand more points give four lives. Each cleared level reaches a score of at least 5000 and keeps the four lives. The level reached ends at 3, and `data[21]` and `data[22]` end at 1 and 3. Losing the last life leaves `agents` null and lives at -1, and a new game starts with 2. If all of these still pass after the rename, it has kept the behaviour.